The remote API contract has drifted from how the data layer and the repository actually use it. The repository already posts the last listening position through the remote API, passing user, media, position and a chapter addition, but the contract has no such call, so that code path cannot build. Many other calls use parameter names that don't describe what is sent. Renewing a loan asks for a number of days where the server wants an optional PIN, and the book club URL needs an optional section. The contract should match the real requests, with optional values nullable.

Right now ApiService declares saveLastReading, syncLastReading and pushLastReading. The repository's last-listening flow, though, calls remoteApi.postLastListening with the user id, the current media id, the LastUsed and an addition of 1 or 0, which it picks from the loan record's isQuanerel flag. Nothing in the interface answers that call. Many other signatures also carry names unrelated to what the endpoint takes. getRecordDownloadUrl takes userId, format, className and credentials. getMediaDetails takes mediaId, externalReference, documentReference and libraryId. saveNoteRemote takes offset and limit for what are really a user id and a library version. That makes the interface misleading to read and unusable with named arguments.

So I'm aligning the contract with the requests. Several parameters become nullable:
- the second parameter of getRecordDetail and of getRecordFromCatalog
- the last parameter of getLoanAvailability
- the last three of getDownloadLink
- the third of getMediaDetails
- the locale in getSearchSuggestions
- client and access in login

RetrofitDataSource has to widen the matching parameters to String? so its overrides still line up. In the other direction, getRSS, getRecord and getRecordRatings now return non-null results. getRecordReviews now returns List<Review> instead of MutableList<Review?>. The implementations of those four and any callers that handle null still need a look.

For the last-listening post I'm adding one entry to the interface rather than having the repository call syncLastReading itself. Going direct would push the chapter arithmetic and field stamping into the repository. In RetrofitDataSource the new method copies the LastUsed with its chapter moved on by the addition. It sets author to the user id and series to the media id, then delegates to syncLastReading with the media id as the type. renewLoan changes in a similar way: it drops days, takes an Int record id and the user id, and gains a pin defaulting to null. Kotlin forbids restating a default on an override, so the implementation declares a plain String?. When userId is null or empty it uses the renew route without a user id, passing recordId.toString() and the pin. Otherwise it passes the user id as well.

Edge cases need care. chapter.toInt() throws if the chapter isn't numeric. The repository's catch handles that: it inserts the position locally through localSource.insertLastUsed and still emits lastUsed, so collectors get a value. An addition of 0 leaves the chapter unchanged. getBookClubUrl becomes two overloads, one taking (patronId, section?) and one taking only patronId. Because section has no default, a single-argument call still resolves to the one-parameter version. BookClubService has to match: the two-argument variant now hits the plain bookclubs url path with userId and an optional section query, instead of a bookClubId path segment.

Some things remain afterwards. Several RetrofitDataSource overrides keep older parameter names such as sectionId, apiKey and isoLanguage. Kotlin warns about that, and named calls through the interface will use the interface's names, so those are worth renaming. Any other ApiService implementations, such as fakes used in tests, probably need the new method and the adjusted types. The repository also changes around this. The clearHelps fallback moves to deleteAnnotation(...).collect(), which needs the collect import. allSources now reads local annotations directly and falls back to an empty list.

Tests should pin down the following:
- postLastListening with chapter "3" and addition 1 sends chapter "4", with author and series set, to syncLastReading keyed by the media id.
- An addition of 0 sends the chapter unchanged.
- renewLoan chooses its route by whether userId is null or empty, and forwards the pin either way.
- The two-argument getBookClubUrl produces the url path with both queries.
- When posting fails, the repository flow stores the position locally and emits it instead of an error.